Some sounds fail to load. A sound whose note count has a low byte of 128 or more, such as a 128-note melody, yields no melody at all, when it should load every note. Loading sounds and language files also leaves resource streams open, whether the load succeeds or fails. Separately, pressing Back while an online step waits and then starting another upload at once should leave that first step cancelled, so it cannot act as if it were still live.

In loadSound the two-byte count is read with readByte, which is signed, while the tempo just after it uses readUnsignedByte. A count of 0x80 0x00 becomes -128, so numNotes is -256. Creating the array then throws, the catch swallows the exception, and null comes back. The fix is to read the count with readUnsignedByte as well, so both bytes fall in 0 to 255 and 128 notes give a 256-value array. The other failure mode needs the same care: a failed load must still return null and nothing more.

Neither loadSound nor loadLanguage ever closes the stream from Connector.openInputStream, on any path. I am lifting the stream variable out of each try so a finally block can close it if it was opened. The close goes in its own try/catch, because a failed close must not hide the method's existing result. loadSound still returns null on failure, and loadLanguage still sets language to null.

For screen 22, Back sets cancelled and also sets workerThread to null. Probably whatever starts a new step resets cancelled only when it believes no worker is running. Dropping the reference makes the old, still-blocked thread invisible, so a quick second upload would clear the flag that thread relies on. I am keeping the reference and only setting the flag. The start code then needs a look to confirm it clears cancelled only once the earlier thread has ended. Tests should load a 128-note sound and check all 256 values arrive. They should also press Back while a server holds the connection, start another upload, and assert cancelled is still true.